The bill edit plugin's tests do not cover what the storage-org picker offers when the chosen cost account is a group ledger. A group ledger should also offer the storage orgs tied to the orgs whose legal cost accounts feed it, not just its own. Without a test, a regression here would go unnoticed. Add coverage that pins this behaviour down.

The existing test already checks that the storage-org F7 and the warehouse F7 follow the selected cost account, for example that choosing storage org 101 narrows warehouses to 21. It never sets up a group ledger, so the path where a group cost account pulls in storage orgs from its member accounts is unexercised. Only the test needs to change. The plugin probably already resolves this through the group cost parameter and the accounting system's business-org entries, though I still need to check that in the plugin before relying on it. I'll extend the same test method rather than start a new fixture, because the view, account and org 101 are already in place.

The fixture needs an enabled accounting system 201 whose bizorgentry maps accounting org 101 to business org 101 and accounting org 102 to business org 103. It also needs org 103 itself, a legal cost account 402 on calorg 102, and a cal_groupcostparam linking group account 401 to legal account 402. Before the group setup, I assert the picker still lists only 101, so the accounting system alone doesn't widen the list. Then I mark the account as type "B", re-select costaccount 401, and assert the list is exactly 101 and 103, in that order. That covers both the account's own org and the mapped member org.